When the 基本字源 (basic character sources) screen is already open and the user buys the words bundle from the hub, that screen does not catch up. The list reloads, but tapping a character still behaves as if the bundle had not been bought, so the user cannot open a character's detail page. The user has to leave and re-enter the screen first. An open 基本字源 screen should pick up the purchase and let the user open characters right away. The buyer flow should be covered by a test.

BasicFontSourceActivity fetches the words special once at startup with getP().getWordsSpecial(). It also subscribes to BuyChangeStateModel on the bus. When that event arrives, the subscriber only calls getWordsListByDrawNum("jbzy", "2") to reload the grid. The special, which probably holds the purchase state that decides whether tapping a row opens BascWordsDetailActivity, is never fetched again. So the rows are refreshed, but the click handler still reads the stale special from before the purchase.

The narrowest fix is to call getWordsSpecial() in the same BuyChangeStateModel subscriber, next to the list reload. I prefer this over refetching in onResume. The screen can stay in the back stack while the purchase happens, and the bus event is the signal the activity already listens to for this. It also avoids extra requests every time the screen resumes. I also need to check that the click path reads the special's bought flag and not something cached elsewhere.

For the test, WordsBundle.signInBuyer already runs the first-time purchase through the hub and EnsurePayActivity. Before paying, I will tap jibenziyuan_ly on the hub, build BasicFontSourceActivity from the intent it launches, and wait until its recyclerView holds two rows. That way the screen exists before the purchase. After the hub's buy bar goes GONE, I will let things settle briefly, because the refetch is asynchronous. Then I will click row 0 and assert that the next launched activity is BascWordsDetailActivity. This checks that a screen opened before the purchase opens a character after it. The check only runs the first time in the JVM, when the buyer has not already bought on the server.